The reflective lookup of MqttAPI's static "client" field is written out in several test places: the shared base class's reset, its client helper, and StartTest's developer-switch test. Each repeats getDeclaredField plus setAccessible. I want one shared way to reach that field, so a rename or change touches a single spot.

Right now StartTest.developerSwitchesServer fetches MqttAPI's "client" field by reflection and calls setAccessible itself. It does this before saving the connected instance and putting in a fresh MqttConnection, so the test starts as in a fresh process. AppTest does the same two steps in its reset, and again inside appMqttClient. Three copies of a string-named private field is fragile: a rename in MqttAPI would break them one by one. So I am giving AppTest a protected static appMqtt() that returns the accessible Field. The reset, appMqttClient and StartTest will all call it.

In StartTest, the MqttAPI import then goes away, since nothing else in the file needs it. The test's behaviour stays the same: it still reads the old value and swaps in a new MqttConnection through the same field. Returning the Field, not a getter/setter pair, keeps the save-and-restore code in the test as it is. The test should keep passing without any change to what it asserts.